The Composer change-tracking calls are inconsistent across the UI code. Some call sites use type-specific variants such as changedValue, changedFloat, changedInt, changedBoolean and changedFlag, and others use plain changed. I want the splitter's drag and tap handlers to use the single uniform changed entry point, matching the rest of the codebase, so the remember-key logic reads the same everywhere and is easier to maintain.

In ResizableSplitterContent, two remembered pointer handlers are keyed on the same inputs: the drag handler and the tap handler. Their keys are handlePx, range and onResize. Today handlePx and range go through composerImpl.changedValue while onResize goes through composerImpl.changed, so a single key expression mixes two names for the same "has this input changed" check. The same mix shows up elsewhere as changedFloat, changedInt, changedBoolean and changedFlag, and those are being folded into overloads of changed. I am switching this file's call sites to changed so the composer API is reached through one name. I keep the call order, the non-short-circuiting | combination and the comparisons against empty exactly as they are. Each changed call probably consumes a slot, and the existing comment notes that the tap handler deliberately reuses the drag handler's keys while pressState is captured without being a key.

A test should pin down three things. Changing handlePx, range or onResize still rebuilds both the drag and tap handlers. Recomposing with identical inputs reuses the remembered instances. Changing pressState alone does not rebuild the tap handler.